Tests that need the prefs bundle jar each rebuild it from the compiled classes into a temporary directory, with a long cast-laden call. Bundle packaging is now done by the build, which lays out a run folder. The tests should simply fetch the prebuilt jar by bundle name, so every test uses the same packaged bundles.

Right now RemoteAdminServletTest gets its prefs jar by calling BundleHost.buildJars with BundleHost.classes(), the working directory and a fresh temp dir. It then casts the "prefs" entry of the returned map to File; it imports Arrays for the Arrays.asList that names the "prefs" bundle. BundleHost is being reworked into a runner that starts Felix from the run folder the build produces (bin/felix.jar, bundle/ with one jar per manifest). So the packaging code the test relies on is going away, and a lookup that returns the packaged jar's File by name replaces it. I use BundleHost.jar("prefs") here rather than keeping a local packaging helper, so the test runs what the build ships.

The temp dir stays, since the test still creates it. The returned File still feeds Files.readAllBytes for TestServer.register. The Arrays import becomes unused and goes. IdeAgentTest, SMFAdminTest and RemoteBundleAdminTest get the same swap. The test should still show the prefs bundle registering and deploying as before.